The repair "pending completion" list fragment no longer builds. It calls utility, event-bus and dialog methods under short, unclear names that do not match the libraries' public APIs. It also reads the logged-in user and the add button through accessors that the sibling repair screens no longer use. The fragment should compile again and keep its behaviour. Only opType 3 users see the add button. The add button opens the repair form. Confirming a repair asks for confirmation first. A finished request broadcasts HandleCompleted, so the other repair screens refresh.

Right now the fragment decides the add button's visibility from `BaseJavaApplication.getInstance().user` and toggles `fabAdd`. The add click goes through `a_2.f(...)`, the success handler posts via `EventBus.getDefault().c(...)`, and the confirm dialog is built with one-letter builder calls like `.P`, `.a`, `.O`, `.d(MaterialDialog.m_2 {...})`, `.G` and `.i()`. These names don't line up with what blankj utilcode, EventBus or material-dialogs actually expose, so nothing here resolves. The neighbouring repair detail activity, the form activity and the list adapter are being moved onto the real names in the same pass, and this fragment has to match them.

I'll map each call to the documented API by what it clearly does at its call site, not by rewriting the logic. The add click becomes `ActivityUtils.startActivity(PropertyRepairFormActivity::class.java)` and the post becomes `EventBus.getDefault().post(...)`. The dialog chain becomes `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback` that calls `repairConplete(model)`, then `negativeText`, `autoDismiss(true)` and `show()`. The dialog argument order stays the same: message title, the Chinese prompt, confirm, the positive callback, cancel. For the user I'll use `initSwipeBack()`, since that is what the detail activity, form activity and adapter now call to get the object carrying `opType`. The name is unclear for a user accessor, but keeping one accessor across these screens matters more than renaming it here. The button reference becomes `mFabAdd`, which is probably the field name in the `PropertyRepairListFragment` base. I still need to confirm that against the base class.

I keep the existing behaviour as it is. The visibility check stays exactly `opType == 3`, and every other value hides the button. The `context!!` in the dialog builder still throws if the fragment is detached, as its comment says. The success branch still keys on `position == REQUEST_CODE` and hides the loading dialog before posting.

A test should pin these down. With opType 3 the FAB is VISIBLE, and with any other opType it is GONE. Tapping `btn_confirm` shows a dialog whose positive action calls `repairConplete` with that row's model. A success at `REQUEST_CODE` posts a `MessageEvent` with `Code.HandleCompleted` and an empty string. The add click starts the form activity.